The test classes around call interception and number handling each keep their own copies of the same small steps: waiting for the main looper, grabbing the latest dialog, polling until a list fills, setting up a SIM, turning the filter on, fetching a list row, and putting a blocked call into the log. The copies have drifted apart, with different polling limits and slightly different signatures. I want these steps defined once and shared by every test class, so that tests read as short scenarios and a fix to one helper reaches all of them. No test should change what it checks.

Today InterceptTest spells out most of its setup inline. To switch interception on, it calls ServiceFacade.getSettings().setOpenStatus(true) and then new SecureFeatureManager().setFeatureEnabled(app, (byte) 1, true). It casts ShadowDialog.getLatestDialog() to the app's Dialog itself. It waits for the SMS list with a hand-written loop of up to 100 rounds, sleeping 20 ms and idling each time. It prepares a SIM by pulling the ShadowTelephonyManager, setting SIM_STATE_READY and operator "46000". It logs a blocked call by building a CallLogItem with a number and the current date and inserting it through new CallLogQuery(0). It fetches rows with list.getAdapter().getView(0, null, list). NumberJobsTest has its own private idle, find, latestDialog, dial and waitFor, and its waitFor loops 500 times at 10 ms. InterceptSteps has yet another idle. The same ideas are written three ways.

The cause is that PhoneFixtures began as the shared ground for only AntiTheftJobsTest and PrivateSpaceJobsTest, so later test classes grew their own helpers. I am moving the phone-side and view-side steps into PhoneFixtures and static-importing it everywhere. I considered keeping them in InterceptSteps, but that class is about interception screens, and NumberJobsTest has no business depending on it. A common base class would also work, but these are static utilities and the project already uses a fixtures class with static imports, so I am following that pattern. InterceptSteps keeps only what belongs to the intercept screens: tabs, lists, blocked messages and calls.

In InterceptTest, the filter setup becomes filterOn(), the dialog cast becomes latestDialog(), and the polling loop becomes waitFor with a condition on getAdapter_2().getCount(). SIM setup becomes useSim("46000"), the call-log insert becomes logBlockedCall, and the adapter lookups become row(list, 0). The imports that only served the inline code go away: Context, TelephonyManager, ShadowTelephonyManager, View, Date, CallLogItem and SecureFeatureManager. CallLogQuery stays imported for its other uses. I am also dropping the stray blank lines left between tests.

One trap is FRIEND. InterceptSteps defines it as "13912345678" and PhoneFixtures as "13700000007". With both classes imported on demand, an unqualified FRIEND would be ambiguous and the file would not compile. I am adding an explicit single static import of InterceptSteps.FRIEND, which takes precedence over the wildcard imports and keeps the number the intercept tests already use.

The shared helpers change a little as they merge. ok() now idles the main looper before and after pressing OK. Tests that already call idle() nearby are unaffected, since idling an empty queue does nothing, and the ones that did not now get the settling they likely needed. find loses its View bound so it can look for interfaces too. The shared waitFor's poll count and interval will differ from at least one of the old loops, so a slow test might now time out sooner or later. I will watch the SMS-listing test especially. NumberJobsTest's clickRow now delegates to tapRow.

What the tests should pin down is unchanged: a blacklisted sender's SMS still lands in the blocked list with SPAMMER as its address, and hold-off mode still dials the forwarding code on a "46000" SIM. The blocked call still shows its origin and can be deleted, and restored SMS still reach SmsStore. I will run the whole suite, not only InterceptTest, because NumberJobsTest and the jobs tests now share every helper. Any difference in timing or dialog handling would show up there first.